The test of the income list in the other-version home screens counts only picked-up orders (status 3) when it works out which delivery days should appear. Orders that were picked up and then returned (status 7) are left out, so the expected days no longer match what the list should show.

In OtherVersionHomeScreensTest, the expected days are built from BackendStandIn's "orders". The test filters them to status 3, formats each completeTime as yyyy-MM-dd, removes duplicates, sorts descending, and waits until the type-2 rows of IncomeListAdapter show exactly those days. A returned order keeps its completeTime and was still delivered. The income statistics now include returned orders; the companion IncomeStatisticsActTest, for example, expects a refund row for seed order 9012. So the list can contain a day that this filter never produces, and StandIn.until then waits for a match that never comes.

My fix is to widen the filter to status 3 or 7. I am not dropping the status check, because other statuses, such as orders still waiting for pickup, probably have no meaningful completeTime. This matches the "delivered" definition used in IncomeStatisticsActTest. The assertion stays an exact, ordered comparison of days, so it catches both missing days and extra ones.